The marketing repository no longer compiles against the current MarketingService. The service's referrals, subsets and vendors-list calls now name their auth-header parameter differently, and the repository still passes it by the old name. The repository calls need to match the service again so the marketing screens build and load.

MarketingRepo wraps getMarketingReferrals, getMarketingSubsets and getVendorsList in kotlin.runCatching. Each call passes the page positionally and the auth header as the named argument headers = AuthenticationHelper.setHeader(). The service now calls that parameter userAuth, so these named arguments no longer resolve. Renaming the argument at each call site is the smallest fix. Passing the header positionally would also compile, but it would depend on parameter order, and the service leaves other parameters, such as page size, at their defaults. Keeping it named avoids silently binding the header to the wrong slot. Renaming the service parameter back would undo the service-side change and probably break other callers.

The page argument stays positional and everything is still wrapped in runCatching, so the error handling does not change. Other methods in this class that call the service with headers = still need a look. Related repos such as TicketsRepo get the same kind of rename, to params. A compile check is the main guard here. A test with a mocked service could confirm that the header reaches userAuth for each of the three calls.